The navigation type that builds the ingredient search result intent is called `SearchIntentFactory2`. The name says nothing about what the factory does, and the "2" suffix suggests a leftover second draft. It is hard to tell it apart from the other search-related factories, such as `SearchKeywordIntentFactory`. Several screens and a deep-link policy inject it, so the vague name spreads through all of their members injectors. The type should carry a name that says it creates the ingredient search result intent. Every injection site should refer to it by that name, and injection behaviour should stay exactly the same.

In this members injector for `IngredientSearchEntranceFragment`, the provider field `createSearchResultIntentProvider`, the constructor, the static `create` method and `injectCreateIngredientSearchResultIntent` are all typed on `SearchIntentFactory2` from `app.navigation`. The injected field on the fragment is already named `createIngredientSearchResultIntent`, and the `@InjectedFieldSignature` string uses that name. So the field name and parameter names already say "ingredient search result", and only the type lags behind. The factory is being renamed to `IngredientSearchResultIntentFactory` so that the type matches how it is used everywhere.

I could add a new type and leave `SearchIntentFactory2` as a deprecated alias. That would only keep two names alive for one concept, and these injectors bind by exact type, so an alias would muddy the bindings. A straight rename is cleaner. Here it means changing the import, the `Provider<...>` type arguments on the field, on the constructor parameter and on the `create` parameter, and the parameter type of the inject method. Field names, parameter order, the `@InjectedFieldSignature` value and the assignment into the instance stay as they are. The existing comment about a repeated call replacing the factory and null being stored as given also stays true.

The same substitution has to land in every other injector that references the old type. That includes `IngredientFolderDetailActivity_MembersInjector`, `IngredientDetailSafetyFragmentMembersInjector`, `IngredientSearchDeepLinkPolicyMembersInjector` and `ProductDetailTabReviewIngredientFragmentInjector`. The interface itself in `app.navigation`, its implementation, the module binding it and the declared field types in each injected class also need renaming. I still need to search the project for any remaining `SearchIntentFactory2` reference, because a single missed binding would break the graph at compile time. The odd field name `createSearchResultIntentProvider` differs from the constructor parameter name. I leave it alone, since renaming it is outside this task.

There is no runtime logic to test beyond the wiring. A test should build the graph and confirm that each of these classes receives a non-null `IngredientSearchResultIntentFactory` instance. It should also confirm that calling `injectCreateIngredientSearchResultIntent` with a given factory stores that same object on the instance. A successful compile of the whole project is the main check.